The reschedule info card's binding class gives no direct references to the reschedule card and terms layouts inside it. Screens that show reschedule details need these two LinearLayouts without doing manual view lookups. The binding should expose them next to the info icon, the card root and the info layout it already holds. That keeps the binding consistent with the layout and with the parent binding class it feeds.

Right now RescheduleInfoBinding3 registers only infoIconImageView at slot 1 and rescheduleInfoLayout at slot 2 in sViewsWithIds. The card root is at slot 0. mapBindings is called with a slot count of 3, and the private constructor passes just those three views to CardImageBinding2. So rescheduleCardLayout and rescheduleTermsLayout never get a slot, and the binding can't hand them out. I'll register them at slots 3 and 4, raise the count passed to mapBindings to 5 so index 4 fits, and pass bindings[3] and bindings[4] as LinearLayouts to the super constructor.

The parent constructor in CardImageBinding2 has to accept the two extra arguments in this order, and that still needs a look. Any other subclass calling it would need the same update. The existing comment about "3" covering slot 2 goes stale and should be fixed to match. The slot count must always exceed the highest registered index, or mapping overruns the array. The ids also have to exist in the layout, or the slots come back null. A test should inflate the layout and confirm the two new fields are non-null and point at the right views.